When the first sign-up step succeeds, the callback swaps in the second-step fragment by reaching into internal fragment-transaction classes and setting unnamed numeric fields. This is hard to read and fragile when the fragment library changes. The step-1-to-step-2 transition should go through the public AndroidX fragment API, with the same fade animations and the same container.

On response code 1, the callback sets activity.step to 2. It then gets a manager from activity.l(), builds a J0.a_2 transaction around it, and writes fade-in and fade-out resources into fields b, c, d and e. Next it calls j() with act_register_container and a new SignUpStep2Fragment, then e(). Going by their order, the four fields look like the enter, exit, pop-enter and pop-exit animations. j() looks like a replace and e() looks like a plain commit. Nothing here depends on the internal types except these few calls.

I'll get the manager with getSupportFragmentManager() and use beginTransaction(). I'll pass the same four animations, in the same order, to setCustomAnimations. Then replace() and commit(). I keep the async commit() rather than committing synchronously. That matches the old e() call, and a callback has no pager-style nesting that needs an immediate commit. Other classes are moving to the public API as well, and the fully qualified J0 references in this file go away. A test should check that response 1 sets step to 2 and leaves SignUpStep2Fragment in the container.